Simulating the system recreating the login activity, as after a rotation, is copied into several sign-in test classes. The login test even inlines its own version and keeps the old activity as the login window. One shared way to do it is wanted, so recreation behaves the same across tests.

Right now PasswordJobTest and RegisterJobTest each carry an identical private recreate(). It saves the login activity's instance state through the instrumentation, then builds a fresh LoginActivity from the same intent with that state and makes it the new login. LoginJobTest does the same steps inline, but it keeps the rebuilt activity in a local variable, so login still points at the discarded one. The helper belongs in SignInSteps, their common base, as a protected method. It needs the Bundle, LoginActivity, Robolectric and InstrumentationRegistry imports there, and the subclasses can drop those imports and their copies.

I'd rather not leave each class with its own copy. That is how LoginJobTest drifted. With the helper shared, LoginJobTest can call recreate() and go on with login. It should also assert that the recreated activity holds exactly one fragment, the restored login window, so that a duplicated dialog after restore gets caught.